The alarm icon in the side drawer does nothing when tapped. Its view binding gives it no click, so taps reach onViewClicked only if an enclosing bound row happens to receive them. Users expect the icon to open the phone alarm clock list so they can add and manage alarms from the drawer.

In MainActivity_ViewBinding, ivAlarmEnter is bound only with findRequiredViewAsType, and it gets no click listener. The comment above it says taps reach onViewClicked only if an enclosing bound row receives them. The icon therefore has no reliable action of its own.

I could route it through the generated binding and onViewClicked, as the other drawer rows are. I would rather keep the binding untouched and set a plain click listener in MainActivity's setup, near the EventBus and bubble wiring. That listener calls open with the alarm list activity. The only edit to the binding file is the comment, which should now say the click is given in MainActivity.

The alarm test should start from the drawer. It taps iv_alarmEnter and asserts that the next started activity is the alarm list. It then builds the list from that intent and adds an alarm with its label and days. Moving the add-alarm steps into a helper keeps that flow readable.